The PCX encoder hides its failures. If the file cannot be opened or written, the error is only printed to standard output and listeners still receive encodingOver, as if the file were complete. A null file name, an image that never loads, an interrupted pixel grab or an image with too many colours for the palette either crashes or produces a broken file. Run-length runs can also run past the end of a scan line, which other readers may decode wrongly. Failures should reach listeners as encoding errors, with no false completion, and the files should decode correctly.

Today computeFunction fires encodingStarted, calls write(fieldMode) and then always fires encodingOver before returning null. write wraps its whole body in a try that catches IOException and prints "ERROR: " plus the exception, so the caller never learns that anything failed. The stream is only closed on the success path, so a failure partway through leaves the file handle open. The return value of IndexColorTable.handleImage is ignored, and an InterruptedException from grabPixels is printed while encoding carries on with a pixel array that may be only partly filled.

I want write to pass its IOException on to the caller. computeFunction then turns it into an EncodingErrorEvent and returns early, so encodingOver is not fired. That matches what the GIF and JPG encoders already do. A FileNotFoundException gets code 4 and any other IOException gets code 2. The stream moves out of the try and is closed quietly in a finally block, so it is released on every path; a second close after Out.close() does no harm. A failed image load and an interrupted grab become IOExceptions, and for the interrupt I restore the thread's interrupt flag before throwing InterruptedIOException. Because write is public, adding throws IOException breaks any caller outside this class that neither catches nor declares it, so those callers still need a look.

A null fieldFilename currently reaches new FileOutputStream(null) and ends in a NullPointerException that nothing catches. I check it in preCondition and return code 4 with a FileNotFoundException, the same check the other encoders get, so the failure never reaches the stream constructor. In palette mode, the first new colour takes index 1 and value only grows. Nothing stops it going past 255, and the palette is probably sized for 256 entries, so an image with too many colours would most likely fail with an array index error. I throw an IOException once value passes 255.

The RLE bugs come from a counter that is never updated. In the 24-bit path byteCount starts at 1 and is never incremented, so the test byteCount < w is true for any image wider than one pixel and does not stop a run anywhere. The palette and grey paths have no line check at all. I end each run where (position+1) % w == 0. Because the 24-bit source is laid out in blocks of w bytes per plane, that one test ends a run at each plane boundary and at the end of each scan line. The existing limits of 63 and 62 stay as they are.

fireActionErrorCalled reads the size and then indexes the live Vector. If a listener removes itself during dispatch, the next listener is probably skipped, or elementAt goes past the end. Looping over a clone fixes that, and I make the same change in the other encoders. The fields aFetchArgumentsListener and aTriggerNextActionListener look unused here. They may also hide fields of the same name in FunctionBean, so I need to confirm nothing reads them before I drop them.

Tests should cover several cases. A path that cannot be opened returns code 4 and fires no encodingOver. A null filename is rejected by preCondition with code 4. An image with more than 255 distinct colours in palette mode gives code 2. For a small image with uniform rows in each mode, every encoded run must stop at the end of its scan line, and in the 24-bit mode also at each plane boundary. A listener that removes itself during dispatch must not stop the other listeners from being called.